Several Robolectric test classes each build a URL against the shared test server and read the JSON reply by hand, using the same two lines every time. Tests that check the server's answer over plain HTTP should get it from one shared place, so the copies stop drifting apart.

Right now HomeJobsTest's get helper starts the TestServer, appends the path, query and "&token=" plus the member's token to baseUrl, opens the URL stream, reads every byte as UTF-8 and wraps the result in a JSONObject. AccountJobsTest, UserJobsTest, UserListsJobsTest, ExamJobsTest, MessageJobsTest, PushMessageReceiverTest, ProfileJobsTest and MyDataJobsTest all repeat that pattern. TestServer.login does the same thing inline, using fully qualified java.net.URL and org.json.JSONObject.

I'll give TestServer a public static get that takes the path and query, calls start() itself, and returns the parsed JSONObject. login can then use it too. Each test keeps its own small wrapper, because the token handling differs. Some append "&token=", MyDataJobsTest uses "?token=", and AccountJobsTest adds no token. So the token has to stay out of the shared helper.

Once the helper exists, the java.net.URL import in HomeJobsTest and the other tests is no longer used and goes. HomeJobsTest's get still declares throws Exception, which fits the new helper. The existing tests already exercise these calls, so if they pass unchanged, the requests and parsing still behave as before.